When a DOCTYPE declaration is delivered in several chunks, the node's name is recomputed from every chunk. So a later chunk can wipe out a name found earlier, or put a wrong one in its place. The name should come from the first chunk of each declaration only, and it should stay stable for the remaining chunks.

Right now chunkCharacterContent calls retrieveName on m_sharedCharSequence for every chunk and passes the result to setName on m_docTypeDeclarationMetaNode. The existing comment says only a chunk containing '[' gives a non-empty name. So with a long declaration split across chunks, the name flips between values, and which one you get depends on the last chunk rather than the start of the declaration. The markup is still set from the raw chunk each time, and the depth is still set the same way; I'm leaving both alone.

I'll add a boolean field, m_nameRetrieved. The name is computed only while it is false. After each chunk the field becomes !isLast, so it goes back to false once a declaration ends and the same node can be reused for the next one. I prefer this to an "is first chunk" signal passed in by the caller, because the method only receives isLast. Edge cases: a single-chunk declaration still recomputes the name each time. If '[' appears only in a later chunk, the name now stays empty, which matches the new comment. Tests should cover a multi-chunk declaration where the name stays fixed, a chunk containing '[' that comes after the first, and a second declaration after the last chunk getting a fresh name.